The install-default-playlist job, like its sibling sync jobs, should be usable directly as a coroutine block that takes a scope. It should also be constructible with a trailing extra argument that it ignores. When installing the free iptv-org playlist fails, the error should land in the preparing-screen error field, not the onboarding one, so the user sees the message on the screen that stays open.

Today InstallDefaultPlaylistJob is a plain class with a suspend run(). It sets onboardingPhase to PREPARING and preparingName to "iptv-org (Ücretsiz)" and clears onboardingError. On Failure it writes result.message into onboardingError and leaves the phase at PREPARING. The preparing state now uses preparingError, so this job should clear and set that field instead. That matches RefreshPlaylistJob and SourcePollingJob's timeout message. Otherwise a failure would probably never appear on the preparing screen. The Success path still calls viewModel.startPreparing() as before.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I am also adding a secondary constructor that takes (viewModel, completion: Any?). This matches the shape I am giving LoadSourcesJob, AddPlaylistJob, RefreshPlaylistJob and the player jobs, so callers can create and launch all of them the same way. What the completion argument is for is unclear. It is accepted and dropped, and the scope passed to invoke is unused. I still need to check any remaining reads of onboardingError in the UI. A test should check that a Failure sets preparingError while onboardingPhase stays PREPARING, and that starting the job clears preparingError.